Several return statements in the image upload manager wrap a whole RxJava chain in a redundant pair of parentheses. The closing parenthesis sits far below, at the end of the chain, which makes the code harder to read and easy to mis-edit. The wanted result is the same behaviour without the extra parentheses. The same cleanup is being done in the file download manager.

The private `uploadImage` helper and `getQiniuToken` each return a Disposable built from a long chain. For `uploadImage`, the chain runs from `Observable.fromIterable` through `map`, `toList`, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` to `subscribe(consumer, this::onUploadError)`. For `getQiniuToken`, it runs from `ApiByHttp.getInstance().initService(ImageService.class)` through `compose(new SchedulerTransformer<>())` to `subscribe`. Each chain is enclosed in parentheses that close only after the final `subscribe` call. These parentheses change nothing. The expression already evaluates to the Disposable that `subscribe` returns, so the outer pair only adds visual noise and a stray `)` that a reader has to match by eye.

I am deleting just the opening paren after `return` and its matching closing paren, and leaving every operator, scheduler and error handler exactly as it is. Because of that, the threading and error handling stay the same. I won't add a test, since the compiler is enough to confirm the parentheses still balance. I'll also make the same edit in `FileDownloadManage.downloadFileByDisposable`, where the pair closes after `observeOn` and before `doOnSubscribe`. Removing it there doesn't change what `doOnSubscribe` attaches to.